In the home item list, two things go wrong. A load-more response that comes back with no data crashes the fragment when it tries to append. Tapping edit on a goods item that has no photos opens the edit screen with photos left over from an item edited earlier. Loading more should tolerate an empty response, and editing should only ever show the tapped item's own photos.

In the load-more branch, the fragment calls containers.addAll(d) on whatever list the response gives. When d is null, addAll throws. I am guarding only the argument. The existing comment already warns that containers itself can be null if no first page succeeded, and that case stays as it is. A null d on load-more should just add nothing, which leaves the list and the adapter unchanged.

In the edit_tv case, selectedImages is a field. It is only rebuilt inside the branch where shopGood.getPhoto() is not empty. For an item without photos, whatever the previous click left in the field is put into the "list" extra. I could declare a local list instead, but the field may be read elsewhere, so the smaller step is to reset it to null at the top of the case. A photo-less item then sends null, and I am updating the comment to say so. Tests should cover two things: load-more with a null payload must not crash, and editing a photo-less item right after editing one with photos must pass null for "list".